The collect order list screen still calls the old order-count queries on the collect and center database helpers, which are being renamed project-wide to clearer names. The screen needs to use the new names so it builds, and its three tab counts should stay correct.

Right now refreshOrderCounts fills unfinishedOrders, finishedOrders and pendingCenterOrders from CollectDBHelper.queryUnfinishedOrders, queryFinishedOrders and CenterDBHelper.queryCenterOrders. Then it replaces any null list with an empty ArrayList before the counts are used. The helpers are getting descriptive names across the project. Other callers are moving too: saveOrder becomes addOrder, and OrdersDBHelper's findFirst and update become findFirstOrder and updateOrder. So the old query names here will no longer resolve.

The fix is a rename only. CollectDBHelper now exposes getPendingOrders and getCompletedOrders, and CenterDBHelper exposes getCenterOrders. I want no change in behaviour, so I'll still check that each new method returns the same rows as the one it replaces. I'm keeping the null-to-empty guards as they are, because I shouldn't assume the renamed methods never return null. I also need to search for any other callers of the old names so none are left behind. A test should check that all three tab counts match the stored pending, completed and center orders, including the case where a query returns nothing.